The Alipay payment runnable in the wait-pay screen names the value it hands to the Alipay SDK as if it were an order ID, when it is really the full signed order string the SDK expects. The misleading name invites callers to pass the wrong value, so the naming should reflect what is actually required.

AlipayPayRunnable keeps a WaitPayActivity and a String, builds a PayTask on that activity, and calls payV2 with the string and true. It then wraps the result map in a Message with what set to 1. The field and constructor parameter are both called orderId. payV2 takes the complete order info string, not an identifier, so the name suggests a contract the SDK does not have. Someone reading the constructor could reasonably pass a bare order number, and the payment would fail.

I'm renaming the field and parameter to orderString. The constructor signature keeps the same types and position, so call sites still compile, but they need a look to confirm they pass the signed order string and not an ID. Behaviour is otherwise unchanged: same PayTask call, same message what and obj. A test could check that the exact string given to the constructor reaches payV2 unmodified.